The alarm and clock setting screens, and the alarm list that receives their results, use bare literals. A raw result code of 1 marks a deleted alarm, and a hand-typed feature string is used for the light-sensor check. This makes the delete contract between screens hard to follow and easy to break. I want these expressed with the platform's named values, with behaviour unchanged.

In AlarmSettingFragment, the delete confirmation calls setResult(1, i), and a comment explains that 1 equals Activity.RESULT_FIRST_USER. The turn-off-method picker checks for a light sensor by passing the string "android.hardware.sensor.light" to hasSystemFeature. Both are platform constants written out by hand. PackageManager.FEATURE_SENSOR_LIGHT and Activity.RESULT_FIRST_USER already exist, so I'll use them directly. The first needs a PackageManager import. Activity is already imported. The comment can shrink to saying why RESULT_FIRST_USER is distinct from RESULT_OK and RESULT_CANCELED. I'm not defining a private constant, because the platform name already says what the code means.

The numeric values stay identical, so this is purely readability. The sender and receiver still have to agree, though. ClockSettingFragment also sets 1 on delete, so it changes to RESULT_FIRST_USER too. ClockListFragment's onActivityResult compares resultCode == 1 before disabling the alarm, so it should compare against Activity.RESULT_FIRST_USER. Changing only the sender would still work numerically, but leaving the literal on the receiver would defeat the point. A test should confirm that deleting an alarm still returns RESULT_FIRST_USER with the alarm id extra, and that the list disables it. It should also confirm the sensor-dependent option still appears only when the feature is present.